The selection drag handler refers to pointer changes and offsets through short, opaque type and method names such as v0.u_2, v0.t_2.g, i0.b_2 and a(). Nobody reading it can tell what the handler does without tracing those names back. It should use the real Compose pointer-input and geometry names, and its behaviour must stay exactly the same, so the code can be understood and maintained.

Today SelectionDragHandler switches on kind. Cases 0 and 1 cast the argument to v0.u_2 and pass v0.t_2.g(change, false) to selectionState.c. They then call change.a(), which comes after c returns. The default case casts to i0.b_2, reads its long field a and calls selectionState.d with WORD_START_ADJUSTER. These names map onto Compose: v0.u_2 is PointerInputChange, v0.t_2.g is PointerEventKt.positionChangeInternal, a() is consume(), and i0.b_2 with field a is Offset with packedValue. I am applying the same mapping in the sibling files, for example ComposeLambda case 11 and MiscUtils.runUntilIdle, so the readable names stay consistent across the project.

I only swap names and leave the logic alone. Renaming keeps semantics identical, whereas restructuring the two duplicate cases or reordering calls could change when consumption happens. The ordering matters: consume() must still run only after c has received the position change, and the comments need to match. I also update the comments that mention the old names. Offset is an inline class, so obj arrives boxed here and reading packedValue unwraps the same long as before. I need the three new imports, and I should still check that selectionState's c and d signatures accept these types. A test should confirm that cases 0 and 1 report the change's position delta before consuming it, and that the default case forwards the packed offset with WORD_START_ADJUSTER.